GetRecommendedProductsUseCase holds a ProductsRepository but cannot be invoked, and its Params drops serve and warehouseId because they are not stored. Callers need it to return recommended products for given product ids, serve and warehouse, so that recommendations can actually load.

Today the use case only keeps productsRepository and declares a nested Params class. Params exposes productIds as a property, but serve and warehouseId are bare constructor parameters. Because Kotlin does not store them, nothing can read them later. There is no invoke, so nothing can call the use case. I'll make serve and warehouseId vals. Then I'll add a suspend operator invoke that takes Params and forwards all three values by name to productsRepository.getRecommendedProducts.

The sibling GetProductsAlternativesByIdsUseCase takes loose arguments instead. I keep Params here because the class already declares it. The repository method's exact signature still needs a check. The Dagger factory for this class also has to build the use case from a ProductsRepository provider instead of throwing. A test should check that each of serve, warehouseId and productIds reaches the repository unchanged and is not swapped, since two of them are Strings.